The withdrawal-type row binding sets its logo image and its title and subtitle text through the project's own image and text binding helpers. Other binding classes are moving off those helpers, and this row should follow so that every generated binding sets these properties the same way. The row must still show the logo drawable, the pay description and the pay name exactly as it does now.

In WithdrawalItemBinding, when the withdrawalType bit is dirty (mask 0x5), the code calls ImageBindingAdapter.setImageDrawable on checkIcon and TextBindingAdapter.setText on titleText and subtitleText. It passes the logo drawable, the pay description and the pay name, each with a default or empty-string fallback computed earlier. Those helpers are imported from the `adapters` package. The sibling bindings are switching to the stock androidx.databinding.adapters classes, which are ImageViewBindingAdapter and TextViewBindingAdapter. I'll do the same here so this file stops depending on the custom helpers. I'm not adding a wrapper of my own because the library classes already provide setImageDrawable and setText with matching arguments.

The change is two import swaps and three call-site renames. The dirty-flag logic, the values passed and the 0x6 block stay as they are. One thing to check is that the library setText keeps the old helper's behaviour on null or unchanged text. Here the values already fall back to empty strings, so null text shouldn't reach it. I also need to confirm the old `adapters` imports aren't used anywhere else in this file. A test should bind a WithdrawalTypeModel and assert that checkIcon gets the logo (or the default logo) and that the two TextViews show the description and name, or empty strings.